In the song-sharing screen, the playback position saved on pause, which play seeks to, lives in a field called `l`. The single-letter name is easy to mistake for the digit 1 and says nothing about its purpose, which makes the pause/resume logic hard to follow. The field should have a descriptive name so the resume behaviour is obvious from the code, with playback behaviour unchanged.

Right now the activity keeps an int field `l`, starting at 0. The pause listener calls `mplayer.pause()` and stores `mplayer.getCurrentPosition()` in `l`. Each press of play stops any existing player, creates a new `MediaPlayer` from `Utils.savedpath`, and, if it is non-null, calls `seekTo(l)` before starting. The Javadoc already describes the field as the resume point in milliseconds, but at the use sites `seekTo(l)` reads like `seekTo(1)`. I am renaming it to `resumePosition`. That matches the Javadoc's wording and is clear at both the seek and the store. I considered a more general name such as `position`, but it could be confused with the seekbar progress, which is set from `getCurrentPosition()` right next to it.

This is a pure rename, so the field's type, initial value and every read and write stay as they are. Besides the declaration, I need to change the `seekTo` call, the assignment in the pause handler, and the two comments that mention `l` by name, so none of them point at a field that no longer exists. The field looks package-private, so other classes in the package could probably reference it. I still need to search for that before renaming. A test should confirm that pausing and then playing again still resumes from the stored position, and that a fresh play starts at 0.